The order list adapter no longer compiles against the shared recycler adapter base class, because it still reads the old list field name. The same failure hits sibling adapters. It should build again and keep its current behaviour. Until data is set it shows no rows, an empty list shows one "no records" placeholder, and otherwise there is one row per order.

This adapter extends BaseRecyclerAdapter and touches the inherited list field in four places. The constructor sets it to null. getItemCount returns 0 for null, 1 for an empty list and the size otherwise. getItemViewType returns 101 for the placeholder when the list is null or empty. onBindViewHolder reads the item for an OrderViewHolder. All four still use dataList. The base class field is now named data, as the sibling adapters (BottleAdapter, OrgShopAdapter, OrderListAdapter3) are also being moved to data, so this file no longer resolves. The fix is to rename every use to data and change nothing else. I could add a local alias or an accessor in the base class, but that would just keep two names alive, and the other adapters are already switching directly.

The null-versus-empty distinction must survive exactly. The constructor has to keep nulling the field, and the 101/102 view-type pairing with onCreateViewHolder stays untouched. Some siblings also rename their holder method bindItem to bindData. This file's OrderViewHolder and EmptyViewHolder calls still use bindItem, so I need to check those holders' base signatures before building. A test should pin down three counts: 0 rows before data is set, 1 placeholder row of type 101 for an empty list, and N order rows for N items.